Two problems in the move hitbox editor screen. First, pressing "← Ability Panel" returns to the parent screen, but the debug hitbox viewer for the boss and attack slot stays switched on. The overlay keeps drawing after the user has left the editor, even though the screen's own text says the viewer is active only while the screen is open. Second, the background panel and the hint footer at the bottom sit too high and crowd or overlap the controls. Leaving through the back button should turn the viewer off, and the panel should be tall enough that the footer clears the controls.

The back button's handler only calls setScreen on the parent. It never tells DebugHitboxClientState to stop showing the viewer for this entity and slot. The header line promises "viewer remains active while this screen is open," so the overlay outliving the screen is a bug. I will call DebugHitboxClientState.setViewer(false, ...) just before switching screens. I pass the same arguments the screen presumably used to turn it on: the boss entity id, attackSlot and sourceKey(). That way the state layer can match and clear the right entry. I need to check how the viewer was enabled and confirm setViewer with false clears it rather than toggling. I could instead put the teardown in onClose or removed(). But other exit paths, such as Escape or the separate close button at the top right, may need their own look, and this fix is scoped to the explicit back navigation.

For layout, render draws the panel to top + 238 and the footer from top + 205 to top + 232. The controls under them probably grew, so the footer collides with them. I will move the panel's bottom edge, the footer and the hint text down by 24 pixels. The panel ends at top + 262, the footer spans top + 229 to top + 256, and the hint text sits at top + 238. The spacing within the footer stays the same. The top offset still comes from a 270-pixel height assumption, and 262 plus the 8-pixel top margin fits within that.

To test: open the editor, press the back button, and confirm the hitbox overlay disappears on the ability panel. Also confirm the footer no longer overlaps the lowest row of controls at the minimum width of 260.